On the connected companies screen, every connected-company block is a blank template. It never says which company it is, so a user cannot tell the linked companies apart before choosing one to compare. Each block should show that company's name and registration number.

Right now ConnectedCompaniesBlock sets its orientation to vertical. It inflates WidgetConnectedCompanyBlockBinding into itself and then throws the binding away. Nothing outside the view can reach its title or registration number fields, so the block always shows whatever the layout holds by default. The fragment is starting to load ConnectedCompanyResponse data and list the companies, so that data needs a way into the view.

I'll keep the binding as a field and add a setter that takes a ConnectedCompanyResponse.ConnectedCompany. It puts the company's name into title and its code into registrationNumber. The other route would be for callers to use findViewById on the block's children, but that spreads knowledge of the layout into every caller. Since both constructors go through init, the binding is always set before the setter can run. A null name or code probably just leaves the field empty, because setText accepts null. Whoever binds the list items still has to call the setter. A test should check that the company's name is visible on the screen after the data loads.